Menu search highlighting sometimes marks the wrong characters. Matching ignores accents, hyphens and case, but the yellow highlight lands on the wrong place when the menu item text holds characters whose cleaned form is shorter or longer than the original. Examples are accented letters written as a base letter plus a separate combining mark, characters that expand when lowercased, or characters outside the basic plane. The highlight can then be shifted, cut short or run past the match. It should always cover exactly the original characters that matched the search, however the text is encoded.

Right now the highlight method builds `cleanedMatchText` by stripping diacritics, swapping hyphens for spaces and lowercasing the whole string. It looks for `cleanedSearchString` in that cleaned copy, then calls `setSpan` on the original `SpannableString` with the index found in the cleaned copy. It also uses `searchString.length()` as the span length, even though the search ran on the cleaned search string. That works only while cleaning keeps every index in place. It stops working as soon as NFD stripping drops a separate combining mark, or `toLowerCase` changes the length of a character. The span then drifts away from the real match, and near the end of the text it could go past the end of the string.

I want to clean the text one code point at a time and keep, for each char of the cleaned output, the index in the original where its source code point starts. Cleaning whole strings and trying to work out the offsets afterwards is fragile. Building the map while cleaning makes each output char point back to a source position without any guessing. With that map, the match start maps straight to its original position. The match length becomes `cleanedSearchString.length()`, since that is what was matched. The end is the end of the code point behind the last matched char. If a cleaned char follows the match, I take the larger of that end and the original position of the next char, so trailing characters that produce no cleaned output of their own stay inside the highlight. If the match reaches the end of the cleaned text, the span runs to `matchText.length()`. `lastMatchEndPosition` stays in cleaned coordinates, so repeated matches still never overlap.

Tests should check that spans are placed correctly for plain ASCII, for precomposed accents, for a base letter followed by a combining mark (both mid-string and at the end), for hyphens, for a surrogate-pair character before the match, and for several matches in one string.